The Android side of the geofence plugin reaches its shared settings in an awkward way. Every caller goes through a helper object hanging off RltnGeofencePlugin and calls getter methods to get the prefs file name, the callback handle key and the callback dispatch key. The background region service and the beacon monitor repeat this pattern throughout. The region converter also lives in a package whose name does not fit the rest of the code. Callers should be able to read these names directly from the plugin. The wiring should be simple to follow and easy to exercise in tests.

Right now RegionService reads its configuration through RltnGeofencePlugin.helper. It calls getCallbackHandleKey() when it pulls the callback handle out of both beacon and geofence intents. It calls getPrefsName() and getCallbackDispatchKey() when it looks up the dispatcher handle in SharedPreferences. It also builds a GeofenceConverter from the converter package. RegionMonitor goes through the same helper to get the callback handle, to build the broadcast intent, to open the prefs, and to initialize the BeaconManager. That indirection adds nothing, and it makes every call site longer.

The plugin's companion is being reshaped so that prefsName, callbackHandleKey and callbackDispatchKey are plain properties. getCallbackHandle(context) and initializeBeaconManager become direct members, and the converter moves to conversion.RegionConverter. In this service the work is mechanical. I swap each helper getter for the property with the same meaning, switch the import, and build a RegionConverter instead. The intent extras keep their keys ("IDENTIFIER", "UUID", "MAJORID"), and the default values of 0L and 0 stay as they are. So the behaviour should match as long as the new properties return the same strings the old getters did. I still need to check that in the plugin. I also need to confirm that RegionConverter keeps the methods this service calls on the converter.

RegionMonitor has to move in step, because it writes the extra that RegionService reads. If the two sides used different key names, the callback handle would silently fall back to 0. The tests should therefore pin down a few things. "init" should store the dispatcher handle under callbackDispatchKey in the prefs named prefsName, and "regionEvent" should make its handle readable through getCallbackHandle. Monitoring regions should register the geofences with the client, register the beacon regions with the BeaconManager, and record both in the prefs store.